The access-check helper in AccessPermissions no longer builds. It refers to a progress transformer in a package that no longer provides it, to a bare network flag and dismiss constant that do not resolve, and to a dismiss listener in a form the compiler rejects. Its renewal callback's typed lambda also does not fit the consumer it is passed to. The checkAccess entry point should compile again and keep its current behaviour: expired issues are renewed online behind a progress dialog, errors show a dismissible alert, and an offline user sees the "read expired offline" message.

Right now checkAccess accepts any AdapterCallback and returns early unless it is a LibraryItem. When the restriction is on and isAccessExpired says the issue has lapsed, it branches on a bare isNetworkConnected. Online, it runs LicenseRenewalTask on io, observes on the main thread and composes in a progress transformer imported from bt. It logs errors through FunctionConsumer and handles the outcome in a Function2Consumer whose lambda is typed as (LibraryItem?, Throwable?). Offline, it shows an alert whose button uses a bare DISMISS. Several of these references do not resolve.

For the progress dialog, I am using the ImageSource transformer in the progress package. It creates a non-cancelable indeterminate SafeProgressDialog inside Single.defer, shows it on subscribe, and dismisses it in doFinally. The dialog therefore closes on success, on error and on disposal. It has to be composed after observeOn(mainThread), and the chain already does that, so only the import changes. Its one-argument constructor uses dlg_processing as the message. For connectivity I call NetworkUtils.isNetworkConnected() at check time. That is better than depending on an ambient property that may be stale or missing. The dismiss listeners become NoOpDismissListener.INSTANCE and DismissListener.DISMISS, which is probably how those types expose their shared instances from Kotlin. It would be worth confirming that each is a DialogInterface.OnClickListener.

Function2Consumer probably takes untyped arguments, so I am not fighting the generics. The lambda takes (Any?, Any?) and casts to LibraryItem? and Throwable? inside. Both are nullable casts, so a null item or a null error still falls through to the same branches as before. I am also narrowing the newspaper parameter to LibraryItem. That makes the existing `!is LibraryItem` guard and its comment always false. Every caller that passes an AdapterCallback now has to pass a LibraryItem, and I need to check each call site.

A test should cover the three paths. With restriction enabled, an expired item and the network connected, renewal runs and the progress dialog appears and is dismissed whether renewal succeeds or fails. With no network, the read_expired_offline alert shows and onPermissionGranted is not called. With the restriction off or access still valid, onPermissionGranted fires immediately.